The analytics flow that TrackingViewModel reports, always TRACKING, is only available through an instance's flowName lambda. Java callers and tests that have no view model instance cannot read it. The value should be reachable statically from the class, as is being done for other view models.

Today TrackingViewModel overrides flowName with a lambda that returns AnalyticsController.FLOW.TRACKING inline. Nothing outside an instance can get at that value. Java code, or a test that only wants to know which flow the tracking screen belongs to, would have to build a view model or copy the enum constant. A copied constant can drift from the real one. The same problem is being fixed in VehicleDetailsViewModel, so I want the same shape here.

I'll add a @JvmStatic function in the existing companion object that returns TRACKING. I'm choosing a function over a const val because an enum value can't be a const, and @JvmStatic lets Java call it as a plain static. flowName then delegates to that function, so there is one source of truth and the instance behaviour stays the same.

Other places that compare against FLOW.TRACKING probably still need a look to see whether they should use the new accessor. A test should check that the static accessor and flowName() both return TRACKING.